IntroActivity still uses the old base-class package and names, so it no longer compiles now that the shared base activity and utility calls have moved and been renamed. It needs to follow the new base class and utility API so the intro screen builds and behaves as before.

IntroActivity extends BaseActivity from app.lib.common.base. It overrides onViewClicked with an empty body. When the screen comes back from the security-settings request, it checks AppUtils.isUnknownSourceEnabled and finishes the activity if that returns true. Other screens are moving to app.core.common.base.BaseActivity, whose abstract click hook is onClick(View). LoginActivity and MultiShopActivity already override onClick. So this class has to follow the same package, and its override has to be renamed to onClick. Otherwise the abstract method goes unimplemented and the class does not compile. The utility check is renamed to isUnknownSourcesEnabled, and this call site needs the new name.

I am only moving names. The override stays a no-op, and the requestCode comparison against introView.getSecureintent() stays as it is. The guard against starting the presenter twice also stays. I will not refactor the redundant "== true" here. The main check is that the project builds. A test should show that returning from settings with the setting still on finishes the activity, and that returning with it off does not.